The beer detail screen's activity refers to support-library classes and methods through short, unclear names such as `w`, `aj`, `android.support.a.c` and calls like `b(3)` or `a_()`. It also calls model accessors, a location interface, a food-list fragment method and a network helper by names the rest of the project no longer uses. As a result the file does not line up with the public support-library API or with its neighbours, and it is hard to read or build. It should use the real, readable API and the project's current names, and the screen should behave exactly as it does now.

Right now the activity extends `w`, gets its fragment manager as an `aj` from `h()`, builds custom tabs with `android.support.a.c` and a chain of overloaded `a`, `b` and `c` calls, and expands the bottom sheet with `b(3)`. The support library has no public types or methods under these names. The tab builder is the worst case, because `a(true)`, `a(color)`, `a(String, PendingIntent)`, `a(Bitmap, String, PendingIntent)` and `a()` are told apart only by their arguments. The neighbouring activities and fragments are moving to `AppCompatActivity`, `Fragment`, `AlertDialog.Builder`, `setArguments` and so on, so this class has to follow or it stops fitting in.

I am mapping each unclear call to its public counterpart from its arguments and surrounding comments, not guessing. In the tab builder, the boolean call becomes `setShowTitle`, the two colour calls become `setToolbarColor` and `setSecondaryToolbarColor`, and the no-argument call becomes `enableUrlBarHiding`. The string-and-intent call becomes `addMenuItem`, the bitmap call becomes `setActionButton`, and `c().a(...)` becomes `build().launchUrl(...)`. The resource helpers become `ResourcesCompat.getColor`/`getDrawable`, and the drawable helpers become `DrawableCompat.wrap`/`setTint`. `BottomSheetBehavior.a` becomes `from`, and `b(3)` becomes `setState(STATE_EXPANDED)`, which the trailing "expanded" comment already confirms. `a_()` on home becomes `supportFinishAfterTransition()`, and the shared-element `a(...)` becomes `setEnterSharedElementCallback`. The fragment transaction becomes `beginTransaction().add(...).commit()`. The service connection and client become `CustomTabsServiceConnection`, `onCustomTabsServiceConnected`, `CustomTabsClient` and `bindCustomTabsService`.

I could instead add small local wrappers around the unclear names, but that would keep two vocabularies alive and hide the real API. Direct replacement keeps every call site readable and matches what the other files are doing.

The project-side names change as well. `BeerView2` becomes `LocationProvider`, so the override `getLocation` becomes `getCurrentLocation`, and the onCreate comment that mentions it has to follow. `HttpDateFormatter.isOnline` becomes `isNetworkAvailable`. The fragment's `loadVendors` becomes `setFilter`. On `BeerDetail` the accessors become `getNum`, `getBeerDescription`, `getPosition`, `getBreweryOrigin`, `getParentFlavourProfile`, `getFlavourProfile`, `getFlavourProfileDescription`, `isFavourite` and `getGlobalRating`. I need to check each of these against the model class to be sure every one reads the same field the old getter did. The stand-ID checks (`> 0` in showItems, `<= 0` in onPrepareOptionsMenu), the "stand_id" and "beer_type" extras, the half-glass label and the price formatting all depend on that mapping being right.

The logic itself must not move. An exact "Cider" match still gets green and anything else, null included, gets red. An "Unknown", empty or null parent profile still shows the plain character. Offline brewery taps still toast instead of opening a tab. `customTabsSession` still binds only when it is null. `location` still defaults to -1, and the getter still falls back to the list selector.

Testing is mostly a clean build against the real support library plus screen checks. A cider beer should show a green number and any other type a red one. A beer with a stand should hide the number and the add-to-paddle action. Tapping style or character should expand the sheet with the right header. Tapping the brewery while offline should toast, and while online should open a tab with title, colours and actions. Home should finish with the transition. `getCurrentLocation` should return the passed value whenever it is not -1.